ThreadMapperFactory and the other DI factories are typed against opaque interfaces, `c_2` and `a`, whose meaning is unclear. Reading and maintaining the injection code is hard. They should declare the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now ThreadMapperFactory implements `d.b.c_2<ThreadMapper>` and holds an `f.a.a<BundleMapper>`, taken through both the constructor and the static `create`. By its doc comment, each `get()` pulls a BundleMapper from that provider and wraps it in a new ThreadMapper. The cryptic types hide the contract. They are probably just the usual factory and provider interfaces, so I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. That requires `Provider` to expose the same `get()` that the body already calls.

A local typealias or wrapper would keep the odd names around. A straight type swap is cleaner, and it matches what I'm doing in RepositoryFactory, BundleMapperFactory, the theme factories and the data-store factories. Every caller of `create` or the constructor has to pass a `Provider` now, so the component wiring needs a look. A test should check that each `get()` returns a fresh ThreadMapper built from the provider's BundleMapper.